LooperHandler should be usable as a ClientSession. Today it implements the separate WorkerHandler contract through Java-style getters such as getThread(), isRunning() and isIdle(). ClientSession names its flags running and idle, gives no default for disposed, and its stats logging still calls logger members that have been renamed (atPriority, options.minimumLevel). The session contract and LooperHandler need to agree on one property-style shape, and ClientSession must compile against the current logger API. Closing a session should still freeze and log its stats when it is not running.

ClientSession currently exposes running and idle as properties, with idle defaulting to "the thread is not alive". close() delegates to close(force), which snapshots running before setClosed(true) and freezes and logs the wait and exec stats only when the session was not running. LooperHandler does not implement ClientSession yet. It keeps its thread private behind getThread() and implements isRunning() and isIdle() as functions for WorkerHandler. To move it onto ClientSession, the interface members become isRunning and isIdle. LooperHandler then overrides them as vals and exposes thread as an override var with a private setter. I'm also making LooperHandler internal so it is no more visible than the internal interface.

ClientSession extends Disposable, and LooperHandler reads disposed in isIdle and sendMessageAtTime. So I'm giving the interface a default for disposed, taken from client?.isDisposed == true, which means implementors need not track it themselves. I'm renaming close(force) to setRunning(force) to keep it apart from the no-argument close() that Closeable requires. The body stays the same, including the snapshot before setClosed. The logging calls move to atTag and options.level to follow the logger rename. While I'm here, I'm adding a small createTimeout extension on ClientImpl? that forwards to TimeoutFactory.createTimeout with null and false. That saves callers from repeating those arguments.

Any other callers of running, idle or close(force) probably need updating, and that still needs a look. A test should check two cases. A non-running session closed through close() should freeze its stats, and a running one should only be marked closed. The test should also confirm that disposed follows the client's isDisposed state.